The mail and suggestion screens rebuild their whole layout each time they resume. If the user pauses while a message is sending, the text they typed is lost, and the progress dialog from before the pause is never closed. Text should survive a pause, the send should still finish with its alert, and no progress dialog should stay up. A reply with no rows should also not report a stale message from an earlier send.

Right now Eposta2's onResume calls setContentView(R.layout.mail) and componenets() on every resume. That swaps in fresh views, so etUser loses its text. Probably the progress dialog field gets replaced as well, so when the background send finishes it dismisses the new dialog and the one actually showing stays open. Building the views only on the first resume, guarded by etUser == null, keeps the same views and the same dialog for the life of the activity. onPause can still rely on etUser existing. I'm not moving the build into onCreate, because other code may expect it in onResume. The guard is the smallest change, and I'll match it in Eposta, Oneri and Oneri2.

Separately, respPart1 is a field that is only set inside the loop over "row" elements. An empty node list would leave the previous send's value in place, so I clear it before the loop. Tests should type text, tap send, then pause and resume. They should check that the success alert appears, the text is still there, and no TransparentProgressDialog is still showing.